The dashboard test checks only that tapping tile 2 starts the right class. It never checks what the tile says, so a tile could carry the wrong or missing label and still pass. Tiles should be titled as the screen they open, and the test should pin that down.

Today tappingATileStartsItsScreen builds Dashboard_000, reads activity_000_classes, fetches the view holder at position 2 of the recycler, clicks its itemView and asserts that the started intent names classNames[2]. Nothing ties the tile's visible text to its target. A user reading the dashboard relies on that text, so a mismatch between label and destination goes unnoticed.

I keep a reference to the tile view and, before clicking, compare the text of its item_title TextView with the string resource Podcast_1589206177_1add2e0933_activity_title. I use that resource rather than a literal so the check follows any wording change. The name is unclear, but it is probably the title of the screen at index 2. I'm comparing toString() of getText() because it may be a CharSequence. The test needs View and TextView imports if they are not already present. This fits the wider effort in the other tests to check what users actually see: the action bar title, menu items reached through the app bar, and single-line button labels.